When exporting several tracks, the bounce progress bar drops back toward zero each time a render session finishes, even though that work is done. Overall progress should only move forward, counting sessions already processed. The progress callback should also use the specific value-change event type.

In the progress computation, when expectedCount is above zero I start the accumulator n2 at 0.0 and add getProgress() for each BounceSession still in activeRenders. Once a session completes it probably leaves activeRenders, so its contribution disappears and the sum drops. Seeding n2 with processedCount, the number of sessions already done, makes finished work count as a full unit. Then the total over expectedCount keeps rising, and the comment's split of 90% rendering and 10% encoding still applies. I still need to check that processedCount goes up exactly when a session is taken out of activeRenders. If it were counted while the session is still active, that session would count twice and progress could pass 100%.

onProgressEvent takes a generic Event but only reads getValue() as a Double. I want the handler lambda's cast and the parameter to be ValueChangeEvent, so the type matches what the progress source actually emits. A test should run a multi-session bounce and check that reported progress never goes down and ends at full.